The team panel screen's render method paints everything with raw ARGB hex literals. That covers the background fill, the outline, the title and description, the divider, the member list with online and offline colours, the chat heading, the chat box outline and the chat text. The same literal, such as the white or the gray, appears in several places, so the palette is hard to read and easy to get out of step when a colour is adjusted. The wanted outcome is for each colour to be named once in the screen and referred to by that name. Nothing on screen should look different. The other custom screens are getting the same treatment.

Right now TeamPanelScreen.render draws the whole panel with inline integer literals. The dark background is 0xFF1A1A1A and the outline is 0xFFFFFFFF. The team name is orange 0xFFFF8800, and the description is gray 0xFF888888. The separator under the header is 0xFF444444. Members are green 0xFF22CC44 when online and the same gray when offline. The chat box outline is 0xFF333333, and chat lines are 0xFFDDDDDD. White is used three times and gray twice. Nothing in the code says what role each number plays, so a reader has to decode hex to know which is "muted text" and which is "border".

The need is readability and consistency rather than a bug. The same values recur across the other screens: the team menu, the lobby kit chooser, point setup and the kit base screen. PointSetupScreen already keeps a few named COLOR_ constants next to its size constants, and I want this screen to follow that style. I'll add private static final ints at the top of the class, beside W, H and the chat geometry constants. I'll name them by the colour they hold rather than by purpose: COLOR_CHARCOAL, COLOR_WHITE, COLOR_ORANGE, COLOR_GRAY, COLOR_DARK_GRAY, COLOR_GREEN, COLOR_DARKER_GRAY and COLOR_LIGHT_GRAY. I'll use the same names for the same values that the sibling screens use, so 0xFF333333 is "darker gray" everywhere and 0xFF444444 is "dark gray" as in KitBaseScreen.

One alternative the code suggests is a single shared palette class that every screen imports. KitBaseScreen already exposes package-private WHITE, GRAY and ORANGE to its subclasses. But TeamPanelScreen already reaches into TeamMenuScreen for the static fit helper. Pulling colours through another class would add more cross-screen coupling for a purely cosmetic cleanup. Per-class private constants keep each screen self-contained and keep this change small. A shared palette could come later if the values ever need to diverge per theme.

The edge case that matters is value fidelity. Every replacement must carry exactly the same ARGB value, alpha byte included. Otherwise a fill could turn translucent or a text colour could shift. I need to be careful with the near-identical grays. 0xFF888888, 0xFF444444, 0xFF333333 and 0xFFDDDDDD each get their own name and must not be swapped. The online/offline ternary should keep choosing green for online and gray for offline. Layout code, the chatLines row calculation and the super.render call stay as they are.

The same substitution goes into TeamMenuScreen. That screen also has a red 0xFFFF4444 for the "already in a team" warning, which gets a COLOR_ERROR name there. The same goes for LobbyKitScreen, PointSetupScreen and KitBaseScreen. KitBaseScreen also has a hover highlight 0xFF223344 and a near-black input backdrop. In KitBaseScreen I'll split the one-line WHITE/GRAY/ORANGE/RED declaration into separate lines and keep those four names, since subclasses probably rely on them. Other screens elsewhere likely have literals too and may need a look.

There is little behaviour to assert in a unit test because this is pure rendering. What a check should pin down is that the rendered panel is pixel-identical before and after. A screenshot comparison of the team panel would do that, with at least one online and one offline member and enough chat lines to overflow the visible rows. Failing that, I'd verify by reading that each constant's value equals the literal it replaces.